In the puzzle layout picker, the red highlight does not reliably follow the layout the user picked. Once the list scrolls and item views are reused, the first layout is shown as selected again. A tap can also leave the wrong thumbnail highlighted. The highlight should always mark exactly the chosen layout, however views are reused.

Today `onBindViewHolder` in `PuzzleLayoutAdapter` calls `holders.add(position, holder)` on every bind whose position is within range. Each rebind inserts another entry and shifts the later ones, so `holders` stops matching positions and fills with duplicates. Any tap handling that walks this list to grey out the other thumbnails then works on the wrong views. The highlight is also tied to `position == 0`, not to the user's choice, so a recycled holder rebound to position 0 turns red even after another layout was picked. I'll keep one entry per position, the holder that last showed it: replace the entry in place, or append it when the position equals the list size. The colour check moves to `selectedIndex`. I still need to check that the click path updates `selectedIndex`, and that rebinding a position that is not selected resets it to grey rather than keeping the old red.

In `ProcessActivity`, `applyPuzzleLayout` now posts the image load itself, so the separate `puzzleView.post` after it is dropped. The test should use a second holder. It binds that holder to position 1 and taps it, then rebinds the first holder to 2 and back to 0. It then asserts that `lineColor` is grey there, turns red after a tap, and that the other holder goes back to grey.